On the settings screen, the currency row does not show the chosen base currency, and the currency-change reminder row does not show the time the reminder is set for. Users cannot see either value without opening it. Both rows should show their current value and update when the reminder time is changed.

The layout binds the currency row to `titleField` and the reminder time to `statusField` on `SettingsViewModel`. Both are plain, empty `ObservableField`s, and nothing I can find fills them, so both rows show blank. I could rename the bindings in the layout, but keeping the names the layout already reads means only the view model changes. I will make `titleField` the same object as `currencyCode`, so it starts from `prefs.currencyCode` and follows any later change without extra wiring. `statusField` will start from the stored hour and minute of `RemindType.CURRENCIES_CHANGE`, formatted as two-digit "HH:MM" with `Locale.US` so the digits are not localised. `setRemindTime` will set it again when that type changes. Other reminder types must leave it alone. `remindMinuteFor` defaults to 0, and I still need to check what `remindHourFor` returns when nothing is stored.

In the test, I set `settings.currencyCode` to "EUR" before `openSettings`. I then assert that the first child of `backupLayout` reads "EUR", which I take to be the currency row. After `remindAt745` for the currency reminder, I assert that `currency_change_reminder_time` reads "07:45". This checks that the row updates at once after a time is picked.